The sort screen's dropdown sizes itself through a width helper that the rest of the layout code is moving away from, as other screens switch to standard modifier names. The dropdown should keep taking the measured width of its row under the consistent width modifier naming.

Right now the dropdown's width comes from the remembered `IntSize` state. The code takes the high 32 bits of `packedValue`, reinterprets them with `Float.intBitsToFloat`, converts the result to dp through the density from `LocalDensity`, and passes it to `ModifierFactory.widthOf`. That modifier is then chained into `BackgroundModifiers.background` with the surface colour. Elsewhere, screens are dropping the old `ModifierFactory` default in favour of the standard size modifiers. So the `widthOf` name here is probably the odd one out and should become the plain `width` entry point.

I'm keeping the call on `ModifierFactory` rather than pulling in `SizeKt` directly as the sheet and page lambdas now do. That way this file's imports and the rest of the chain stay untouched. I'm only changing the modifier call. The width value and the background step stay exactly as they are. Whether reading those bits as a float really matches how the row size is stored still needs a separate look, and I don't want this rename to hide that question. I also need to check for any other callers of `widthOf` before it goes away. A test should pin down that the dropdown's width follows the width held in the remembered size state, and that the surface background is still applied.